When the loyalty tab opens and the profile fetch fails because there is no connection or the server errors, the app sends the user into the subscription flow. That treats a real member as someone with no account. A failed fetch should instead lead to an error screen the user can retry from. The subscription flow should stay only for a genuine "no account" answer (not found, or no data).

Today `refreshLoyalty` calls `fetchLoyaltyProfileUseCase` with only a profile callback. The use case reduces every outcome to `dataOrNull`, so a network failure and a "no account" answer both reach the view model as a null profile. The host fragment then sees an inactive loyalty state and loads `loyaltySubscribe`. The error code is dropped at the use case, which is why the shared view model can't tell the two cases apart. I'm giving the use case an optional `onFailure` callback that receives `result.errorCode` before the profile callback runs. It defaults to a no-op, so other callers probably keep compiling. In the view model I reset a read-only flag at the start of each refresh. I set it only when the code is neither `ErrorCode.NotFound` nor `ErrorCode.NullData`, because those two really mean "no account".

I'm putting the flag in the shared view model and not adding another state flow, because the fragment reads it inside the same refresh callback. Ordering matters here: `onFailure` fires before the profile callback, so the flag is already set when the fragment branches. The fragment moves its loading into a public `refresh()` so an error screen can retry it. The `loyaltyError` destination and its retry hookup still need checking in the nav graph and the other files. Tests should cover three paths: NotFound or NullData goes to subscribe, any other error code goes to error, and a successful retry clears the flag.